The sign-in dialog code is hard to read in a few spots. The reward request is sent with a bare numeric method code, the back-key handler uses a meaningless local name, and the layout resource is referenced by its fully qualified path. In the sibling gift-box dialog, the flag for whether the gift image has loaded is called "signed". This is a readability cleanup only, and behaviour must stay the same.

In SignDialog, the reward claim builds a JsonRequest<BaseTO> with the literal 1 as its method, plus a comment explaining that 1 is a method code. Volley's Request.Method.POST names that value, so I can import com.android.volley.Request, pass the constant, and cut the comment down to the BaseTO parsing note. The value stays the same, so the HTTP method doesn't change. The back-key OnKeyListener keeps its result in a boolean called b. I'll rename it to handled, because that is what the return value of onKey means. The inflate call spells out com.dorrevik.util.ResourceIds.Layout.signDialog. I'll shorten it to ResourceIds.Layout.signDialog, which assumes ResourceIds is already imported or in the same package. I still need to check that it resolves.

SignBoxDialog needs the same kind of tidy-up. Its flag signed is set only when the gift bitmap arrives, and the countdown reads it to choose between the pop-in and the wait animation, so giftLoaded is the honest name. I have to update every read and write: both onBitmapLoaded callbacks, onTick, onFinish, and the comment about a null bitmap. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value. No test should see any difference. A quick check that the claim request still goes out as POST and that the back key still dismisses the dialog is enough.